The scan tasks in the junk-clean module report progress to their listener through bare integer message codes. The memory boost scan uses 402 for start, 401 for each process found and 400 for the end. The SD card cache, advertising folder and residual scans each use their own 1xx, 2xx and 3xx codes. Nothing in these call sites says what a number means, so readers have to work it out from comments, and a mistyped code would compile without complaint. I want every callback in these tasks to use named, shared message identifiers instead. The values, the order of messages and their payloads must not change.

Today MemoryBoostScanTask sends callbackMessage(402) as soon as it starts. After that, every path ends with 400. If a stop is requested before scanning, 400 goes out with a null payload. If a stop comes after the process list is gathered but before the per-process loop, 400 is also null. Inside the loop each processed item is sent as 401 and added to sendList. When a stop is detected after an item, 400 carries sendList, the partial list. On a full pass, 400 carries runningList. The only link between the numbers and their meaning is the comments, including those that mention "400" in prose.

The sibling tasks work the same way. SdcardCacheScanTask sends 102, 100 and 101. It also re-sends the thumbnail and empty-folder sub-task results as 100. AdvFolderScanTask uses 202, 200 and 201, and ResidualScanTask uses 302, 300 and 301. Those three emit the finish code from a finally block. The protocol is spread across files with nothing shared, so I'm moving the codes into one MsgId holder in the clean package. Each task imports it. For this task the names are MEMORY_DATA_LOAD_START, MEMORY_DATA_ITEM_FOUND and MEMORY_DATA_LOAD_FINISH.

I could have given each task its own private constants, since the tasks already define local ones such as HANDLER_SCAN_ONE_COMPLETE in ThumbnailScanTask. Private constants wouldn't help the consumer that switches on these codes, though. A single holder gives producers and consumers one place to agree. I'm keeping plain int constants rather than an enum because callbackMessage takes an int, and the values have to stay exactly 400, 401 and 402 for existing listeners. The receiving side probably compares against literals too and needs a look so it can use the same names. The comments that say "400" can stay, because the value is unchanged.

The early-stop paths need care. Each must still send the finish message with the same payload: null before the loop, sendList mid-loop, runningList at the end. A test should pin down the exact sequence for a normal run and for stops at each point. It should also check that the MsgId constants resolve to the old numeric values for all four tasks.